A few names in the settings and about screens are hard to read and mislead whoever maintains them. The private wrapper that builds a titled page with a header and an optional caption is called OVERLAY, as if it were a constant or a floating layer. The moon drawing reads its lit fraction from a constant whose name marks it as a demo value. The reminder option card also calls an abbreviated palette alias that duplicates accentLight. The names should say what these things are, and the redundant alias should go, with no change to behaviour or appearance.

The about screen wraps its content in a private composable named OVERLAY. It only puts a PageScaffold and a PageHeader around the content, with an optional Caption under the header, so it is a plain titled page. The shouting name reads like a constant, and the word overlay points to a floating layer it does not draw. I am renaming it TitledPage. It is private to this file, so the only call sites to update are in this file; AboutPage is one of them, and I need to check whether any other page here calls it. Every call site has to use the new name or the file will not compile.

MoonCanvasDraw sets its lit fraction from DEMO_LITFRACTION, an internal constant of 0.93f. The value is the real one the drawing uses, not sample data, so MOON_LIT_FRACTION describes it better. I am keeping the value, and the check that draws the lit part only when the fraction is above 0.01. Because the constant is internal, other files in the module might use it, and I still need to search the module for them.

ReminderOptionCard paints its selected background with ThemeColors.accentS(). In ColorPalette, accentS returns accentSoft, exactly as accentLight does. I am switching the card to accentLight and deleting accentS from ColorPalette so only one name remains. That relies on ThemeColors resolving to the same palette, which I should confirm, and on nothing else still calling accentS. No test is needed for behaviour, since nothing changes. A clean compile catches any caller I missed, and a quick look at a selected reminder option shows the same soft accent colour as before.